Hashing a file with `Md5Utils.md5OfFile` opens a `FileInputStream` and never closes it. Each call leaks a file handle. Over many calls this can exhaust descriptors or keep files locked. The stream should always be released once the hash is computed, including when reading fails.

Right now `md5OfFile` gets an "md5" `MessageDigest`, opens a `FileInputStream` on `filePath`, and reads it in 1024-byte chunks into `digest.update`. It then goes on to compute the digest. The stream is never closed. If `read` throws partway through, the handle is left for the garbage collector to finalize at some unknown time. The surrounding try probably catches and swallows the exception, so nothing ever surfaces the leak.

I'll put the stream in a try-with-resources block around the read loop. That closes it on both normal exit and exceptions. It is simpler than adding a finally block with a null check and a nested try around `close`. The buffer size, the loop and the later digest step stay the same. I'm scoping the resource to just the reading, so it closes before the hex conversion. That is fine because the digest is already fully fed by then. A test should check that repeated hashing of the same file gives a stable result, and that the file can be deleted or reopened right after the call.